Two splash and ad-SDK behaviours need fixing and locking down with tests. When the splash ad can never load, for example because its ad id is empty, the splash should give up after its retries and close exactly once. A leftover timeout must not close it a second time later. Starting the ad SDK twice, which can happen when both the app and a screen ask for it, should still report one successful start. It should not report a failure or a duplicate. Listeners that act on these events must see each outcome once.

Screens react to two EventBus events from the ad layer: SplashAdCloseEvent when the splash is done, and GromoreInitEvent with isInitSuccess() when the SDK start finishes. If either is posted twice, or with the wrong flag, a listener may move on twice or treat a working SDK as broken. Splash failure paths are probably the riskiest. A load failure that triggers the retries and then the close, plus a separate timeout that is likely still pending, can each post a close. For TTAdManagerHolder.init, a second call while the SDK is already started or starting probably either reports a failure or posts a second event. I still need to confirm which it is in the holder's code before I touch it.

I want to fix these where the events are posted, in AdKaiPingUtils and TTAdManagerHolder. Deduplicating in each subscriber would be the wrong place, because every listener would need the same guard. The splash fix should make sure only one path can finish it: once it closes after failing, any pending timeout is cancelled or ignored. The init fix should make a repeated call report the same success as the first. It should not start over or report failure.

The tests go in AdRulesTest, next to the existing ad-rule checks. I will register a small AdEvents subscriber that counts closes and records each start result. For the splash, I build a plain Activity with Robolectric and call showAd with an empty id, a type of 1 and a fresh FrameLayout. The empty id makes every load fail without a network. Then I idle the main looper for 30 seconds, so any timeout, however long, gets its chance to fire. The assertion is exactly one close. For init, I call TTAdManagerHolder.init twice with the application and "gtbpz", idle for one second, and assert the recorded starts equal a list holding a single true. That checks both the count and the flag. One thing still needs a look: whether AppTest unregisters subscribers between tests. If it does not, a subscriber left over from an earlier test could inflate the counts.

Related fixes belong in the same sweep. MarketCommentUtils shows the comment dialog one time too many. Its count check uses <= where it should use <, and the cancel condition uses > where it should use >=. Its startTask and cancelTimerTask also run from different threads, so I will make both synchronized. A reward ad that arrives without a mediation manager has to close with its reward. IncentiveAdUtilsTest will null that field on the live ad and expect a third close with true. The VIP screens BaseDataVipActivity and BaseViewVipActivity should finish on back unless from_guide is 1.

The tests should pin down outcomes, not timings inside the ad code. The checks are one close after an unloadable splash, one successful start after two init calls, the reward close, and the back-key result for each VIP screen and from_guide value.